AmountFormatter trims trailing zeros and a trailing decimal point through na.j_2.X0. That helper has an unclear name and does not say what it does. Replace it with a standard-library call that states the intent. Formatted amounts must stay exactly the same, so displayed values don't shift.

Today, for values of at least 0.01, AmountFormatter formats with "%.4f". For smaller positive values it uses "%.6f". In both cases the result goes through na.j_2.X0 twice, first with '0' and then with '.'. Zero and negatives that reach that point return "0". The X0 name hides that this is trimEnd on a character, so a reader has to look up the helper to be sure. Other call sites of na.j_2's H0 and U0 are moving to isBlank and take in the same pass, so I'm using kotlin.text.StringsKt.trimEnd here and keeping the same order of calls.

The order matters. Stripping zeros first and then the dot turns "1.5000" into "1.5" and "2.0000" into "2". It also leaves integer digits such as the "10" in "10.0000" alone, because the dot stops the zero trim. A test should pin down "2", "1.5", "10", "0.001" and "0" for 0.0. I still need to check that nothing else in the project depends on X0 before removing it.